ShareListTask, which uploads the user's app list and then shares a link to their page, still uses the awkward `ClientRequest$...` message names. It also builds its request by reaching into builder internals with unexplained single-letter calls and fields, plus a comment warning that their order must be kept. Related code now uses the plain nested `ClientRequest` types and the common `HostActivity`, so this task should match and compile against them. The request, the error handling and the public/non-public behaviour must stay exactly as they are. The aim is readable, maintainable code that matches the rest of the project.

Today `doInBackground` gets a builder typed as the unclear `m_2.b` and a `ClientRequest$AppList.Builder`. It calls `h()` on each and then writes into their `e` field through static setters, `ClientRequest$AppList.setName` and `ClientRequest$UpdateAppListRequest.setAppList`. It then passes `requestBuilder.f()` to `CacheAccessor.getCachedMessage` along with the "UpdateAppListRequest" key and `ClientRequest$UpdateAppListResponse.DEFAULT_INSTANCE`. The comment says `h()` must run before `e` is written. That is a hand-kept invariant the builder should own. Nobody reading this code can tell what `h`, `e` or `f` mean.

The other files already use `ClientRequest.AppList`, `ClientRequest.AccountStatusExtra` and `response.getAppListsList()`. They also take `HostActivity` from `app.market.client.common` instead of `app.lists`. So this file should use the nested types and the normal generated builder API. I will import `AppList`, `AppListPrivacy`, `UpdateAppListRequest` and `UpdateAppListResponse` directly, and change the AsyncTask's result type and both overrides to match. I will build the request in one fluent chain: `UpdateAppListRequest.newBuilder().setAppList(AppList.newBuilder().setName(listTitle)).build()`. I will also use `UpdateAppListResponse.getDefaultInstance()` in place of the static field. With the chain, the ordering comment has nothing left to guard, so it goes. The `m_2` import goes too, and I add the `HostActivity` import because the `host` field probably still has that type.

I could keep the static setters and only rename the types. But that would keep the fragile `h()`-then-`e` dance and the unclear names, which defeats the purpose. The chained builder is also what the generated messages offer, so nothing new needs writing.

The behaviour must not move. The cache key string stays "UpdateAppListRequest". A failed call still returns null from `doInBackground`, and `onPostExecute` treats that as the error case. An IOException still sets `errorMessage` to `R.string.internet_error`. `onPostExecute` still dismisses the progress dialog first, whatever the path. Privacy is still read from `response.getAppList().privacy` and mapped through `forNumber`, with a null result counting as PUBLIC. A non-public list still leads to the dialog offering the preferences screen. I am keeping the raw `privacy` field access as it is; switching it to a getter can wait.

One edge case worries me. The generated `setName` probably rejects null, so a null `listTitle` would throw a NullPointerException. The catch only covers IOException and the other existing branch, so that exception would not turn into a null return. I need to check whether the old static setter behaved the same, and that `listTitle` is always set. Callers also need a look, since the task's generic type changes. ManageAppsFragment already imports `ShareListTask` and the new `HostActivity`, and anything holding a reference typed with the old response name has to follow.

A test should check four things. First, the request handed to `getCachedMessage` has an app list whose name equals the configured title, under the key "UpdateAppListRequest", with the response default instance as the prototype. Second, an IOException yields null and a toast with the internet-error text. Third, a response with an unknown privacy number follows the public path. Fourth, a non-public response shows the preferences dialog, and the progress dialog is dismissed in every case.